The player's video settings sheet shows only a speed row on its root page. Viewers cannot switch dubber or quality, or toggle autoplay and auto-skip, from the sheet. The rows for these exist but are not wired up, so the sheet is missing half its purpose.

The root page should list dubber, quality, speed, autoplay and auto-skip. Tapping the dubber row should open a page of the episode's dubbers, and choosing another dubber should reload the player with that dubber's stream. The sheet's test should prove this through real taps rather than by reaching into internals.

Right now the sheet's state holder builds a root page with a single speed row. The full row set is kept only as a commented-out block waiting on the click hub: dubber, quality, speed, the autoplay switch and the auto-skip switch, plus the dubber and quality pages. That leaves the fragment test in an awkward shape. It clicks `row(0)` expecting the speed row. For quality it cannot tap anything, so it pulls the action bus out of the sheet's generated component through `providerW0` and dispatches `QualitySelected` by hand. What that provider name means is unclear, and a test that leans on it says little about what a viewer can actually do.

With the click hub in the build, the real `rows` body replaces the placeholder. The root page then has five rows and speed moves to position 2. So the speed check reads the "1x" label from `row(2)` and clicks that row. It still waits for the list to hold `Speed.values().size` rows and sets 1.5x as before.

For the second half, I want a path a user can take rather than a bus dispatch, and the dubber path is the most telling one. After the speed change I call `sheet.setupViews()`, which the existing last step already uses as "back". I expect it to return from the speed page to the root, so I wait for the adapter to hold 5 rows. Then I click `row(0)` and wait until the state's tab is `MenuPage.DUBBER` and the list holds 2 rows, which I expect from the stub site's two dubbers. The dubber page maps `state.dubbers` in order, so `state.dubbers.indexOf(other)` gives the right row for the dubber that isn't selected.

Which quality of the new dubber gets loaded is the reducer's choice, and I don't want the test to pin it. So the assertion is that the player's current media item URI is one of `other.qualities`' video URLs. I also check that the store's `selectedDubber` is now `other.voiceActing`, which proves the state followed the click as well as the player. The final step stays the same: back on the root page closes the sheet, and its fragment tag disappears.

This drops direct coverage of quality selection through the bus. I accept that, because the bus path was artificial. A quality-row tap test could be added later in the same style, via `row(1)` into the quality page. The imports change to match: `ActivityComponent`, `QualitySelected`, `PlayerActionDispatcher` and `assertNotEquals` go, and `assertTrue` comes in for the URL membership check. The class doc should describe the dubber page instead of the bus.

The same step wires the hub elsewhere. The episode card uses `ClickRouter(4, ...)`, the review sheet's toolbar uses `ClickRouter(3, ...)`, and the player reducer's `episodeItems` is restored. The activity test gains an episode-row check, and the hub's case 14 needs a look at which flag constant it reads. In this file, the things to pin down are the root row order (speed at index 2), the two-row dubber page, the reload to one of the other dubber's stream URLs, and `selectedDubber` following the tap.